The banner position helpers in the Adfurikun banner activity carry redundant casts that make the 320×480 design-space scaling harder to read. Along with similar cleanup elsewhere, the arithmetic should read plainly, and the pixel results must stay exactly the same.

Right now getConvertPositionX and getConvertPositionY cast both operands to float before dividing: value over DISPLAY_WIDTH, and value over DISPLAY_HEIGHT. Once value is a float, Java's numeric promotion already widens the other operand, so the second cast does nothing. That is true if DISPLAY_WIDTH and DISPLAY_HEIGHT are ints, which is probably the case, and I'll confirm their declarations. If either were a double, dropping the cast would produce a double that can't be assigned to the float rate, and the compiler would flag it instead of the result changing silently.

Keeping the cast on value matters. Without it the int division would truncate toward zero and break the scaling. The Math.floor on the screen dimension times rate stays untouched. This belongs with the same kind of tidying in Utils and AdfurikunGameActivity, where redundant locals go away. A quick check should confirm that the examples in the comments still hold: 160 maps to 540 on a 1080 px width, and 240 maps to 960 on a 1920 px height.